In the action that adds fields to the shapefile, the decimal-place count for the branch id, gl, dsm and height numeric attributes is written as a bare literal 3 in several places. It should come from one named value, so the precision is stated once and the fields stay consistent.

Where a field is missing, each block in this action calls shpDataTarget.appendAttribute with type 'N', and every one passes 3 as the decimal-place count. For fieldName_branch_id the 3 goes straight into the call. For fieldName_gl, fieldName_dsm and fieldName_height it is held in a local decimalPlace next to len = 13. These are scattered magic numbers. Anyone changing the precision would have to find each copy, and nothing says they are meant to agree.

I'll swap each literal for a class-level constant, DECIMAL_PLACE_3. I keep the local decimalPlace variables so the blocks still look alike. The other change files none, so I have to confirm the constant is declared where this class can see it and equals 3. Without that the code either won't compile or will quietly change the output. The len = 13 values stay as they are. Behaviour should not change: a test that appends each field and checks it has three decimals in the DBF header should pass as before.